In DotBounds, the integer field called "index" actually holds the angle in degrees at which each start-line marker is drawn. The name misleads anyone reading the placement or drawing code into thinking it is an array position. The field and its accessors should be named for what they hold, with behaviour unchanged.

DotBounds wraps a rectangle of type m, created at the origin with a fixed 0.12 by 0.07 size, plus an int that starts at 0 and is only set through setIndex. In GameScreen that int gets 180, -90, 0 or 90, matching the offset each start marker was placed with. It is then passed as the last argument to game.batch.a, after the origin, size and the two 1f scale values, which is the rotation slot. So "index" is really a rotation in degrees. I am renaming the field, getter, setter and the constructor comment to rotation, and not adding a float or an enum, so the stored values and draw calls stay exactly as they are.

The GameScreen call sites and its pairing comment have to move with the rename. Other users of getIndex or setIndex on DotBounds, if there are any, still need a check. A test should pin down that rotation defaults to 0, that setRotation(-90) reads back as -90, and that the four markers keep 180, -90, 0 and 90.